Several names in the calendar import code are misleading. A task that imports calendar events is called a contact task, a menu handler's result flag is just `b`, and the calendar-account dialog still uses contact and Google-account wording. Anyone reading the code is misled about what it does. The names should say what each thing actually is, with no change in behaviour.

In this activity, `onMenuItemSelected` keeps its return value in a variable named `b`. It starts as true, stays true for the import action, and takes the superclass result in the default branch. When `onAccountSelected` gets a calendar id from the account dialog, it starts an `AsyncTask` named `ImportContactTask`. The doc comment inside that task talks about running a calendar query, so the class name contradicts what the task does. I want to rename `b` to `handled` and the task to `ImportCalendarTask`. Both are private and local, so only this file changes here, and the control flow stays the same.

The same naming drift appears in other places, so I'm fixing those together. In the dialog, `ContactAccount` becomes `CalendarAccount` and `getGoogleAccountName` becomes `getCalendarAccounts`, because that method returns every calendar with no filter on account type. I'm also fixing misnamed loop variables and locals in the detail and speakers screens. Since nothing functional changes, no new test is needed. The existing import flow should still behave the same.